The menstrual view model and its neighbouring helpers spell out fully qualified names inline: java.util.Calendar, java.text.SimpleDateFormat, java.util.Locale, java.util.Date, kotlinx.coroutines.MainScope and kotlinx.coroutines.CancellationException. Other spots in the same file already use the short names, so the style is inconsistent. That makes the date-parsing blocks noisy and harder to scan. The fix should use short, imported names consistently across the view model, the period-end recording helper and the two status helpers. Behaviour must not change at all: same parsing, same month updates, same callbacks, same error handling.

In MenstrualViewModel, three blocks build a Calendar and a "yyyy-MM-dd" SimpleDateFormat with the default Locale using fully qualified names. These are the month refresh that calls updateMonth with Calendar.YEAR and the 0-based Calendar.MONTH, the status lookup that posts its callback through a fresh MainScope().launch, and the block that posts to _periodStatus. One of these blocks already falls back to an unqualified Date(), so the file is half-qualified and half-imported. Nothing is functionally wrong. The problem is readability and consistency, and the same pattern shows up in recordPeriodEnd and in the CancellationException rethrows in togglePeriod and checkMenstrualStatus.

I'll switch every one of these to short names and add imports wherever a file lacks them. In this file, the only new import I expect to need is kotlinx.coroutines.MainScope. Because Date() already resolves unqualified here, the java.util and java.text imports are probably already present. I still need to check that Calendar, SimpleDateFormat and Locale are each imported before I drop the qualifiers, because a missing one is a compile error rather than a silent change. The recordPeriodEnd file needs SimpleDateFormat, Calendar and Locale imported. The two status helpers need kotlinx.coroutines.CancellationException.

The main risk is name shadowing. If any of these files imports, or shares a package with, a different Calendar, Date, Locale or CancellationException, the short name could bind to the wrong type. For CancellationException this matters more than it looks, because the rethrow check must keep matching the coroutines type. Otherwise, cancellation would start being swallowed and logged like any other failure. I'll confirm that each short name resolves to the same class the qualified one did.

I'm deliberately leaving the logic untouched. That includes the parse-or-today fallback, the lenient parsing in recordPeriodEnd, and the MainScope launch that is not tied to the ViewModel's scope. Changing any of those belongs in its own focused change, not a name cleanup. Since the intent is zero behaviour change, a clean compile is the main check. A test could pin down that refreshing from a date such as a mid-year date calls updateMonth with the same year and 0-based month as before. A second test could check that a coroutine cancelled inside togglePeriod or checkMenstrualStatus still propagates the cancellation instead of reaching the error log or the fallback callback.